The model and data-access classes are getting clearer accessor names (expense date, vehicle number and brand, done/due meters, the expense query). The monthly cost chart still calls the old names, so it breaks once those renames land. It needs to keep the same labels and title, built from the renamed API.

The chart loop takes each Expense from costs and reads its timestamp through getMonth() to fill a Calendar. It labels each x value with the year and the short month name. An entry whose isSelected() flag is true sets selectedMonth, and if several are flagged, the last one wins. The data comes from db.getMonthlyExpenses(vehicle, month, year, withFuel, sideMonths). The model renames, which also show up in VehicleRepository's use of getNumber, getBrand, getDate, getDoneMeter, getDueMeter and toIndex, move Expense to getDate() and isPaid(), and the query to getExpenses. So this screen only needs its three call sites moved to the new names, with no change in logic.

I keep the month indexing, the label format and the last-flagged-wins title rule as they are. I still need to confirm two things. First, that getExpenses takes its arguments in the same order. Second, that isPaid() returns the same flag the query sets on the target month, since the name alone makes that unclear. A test should check that each label is the year plus the short month name, and that the title matches the flagged entry.